The image-preview markup test only taps the paint board and expects something undoable, and it never covers putting text on the board. The test should draw by dragging, and should confirm that text typed into the text pop-up becomes an undoable mark once the pop-up is closed.

Today the test opens an image and presses btMarkup. It taps the paintBoard and asserts canUndo, then presses btUndo and asserts canUndo is false. It then taps the board again before checking the saved-file count under PaintBoard.PATH. Treating a bare tap as a stroke is probably not how a user draws, and the test driver may no longer turn a tap into one. So I make the first mark with a drag across the board from 100,100 to 300,200. That gives a real stroke to undo.

The second tap currently adds nothing the test asserts on. I replace it with the text path: press btText, tap the board, type "Check the spindle" into etText, then go back. The intent is that the text is placed when its pop-up closes. The test should pin that canUndo is true after back. It must also leave the board holding a mark for the save step that follows.

I still need to check that back only closes the pop-up and does not leave the preview screen, since the save check depends on it. The main-screen test now relies on back closing only the greeting dialog and leaving MainActivity up.